When a user pulls to refresh the net-friend notes on a question, the old notes stay on screen until the reload finishes. Stale rows hang around, and the screen looks frozen or inconsistent mid-refresh. A pull should clear the old rows at once, and the reloaded notes should then appear.

In NetFriendNotesFragment, onRefresh and the auto-refresh path reset page to 1 and call comments.clear() on the backing list. Nothing tells tiocCommentFragmentAdapter that its data changed, so the RecyclerView keeps drawing the old rows until the response arrives and the adapter is notified. RecordFragment does the same with data.clear(). The fix is to clear through the adapter, tiocCommentFragmentAdapter.clear() and mAdapter.clear(). That way the list and the view update together. I prefer this to adding a notifyDataSetChanged after each clear, because it keeps the notify logic in one place. I still need to check that the adapter's clear() both empties the shared list and notifies.

The test pins down the intermediate state. In TopicNotesActivityTest I hold the server lock so the reload cannot complete. I drag questionnotes_rl and wait for the list to have zero children. Then I release the lock and wait for the two notes to come back. A similar test covers the records list.